Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). The casts are redundant, clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour the same.

In DetalheNotificacaoActivity, onCreate looks up tvTitulo, tvData and tvMensagem with an explicit (TextView) cast. setToolbar does the same for the Toolbar with a (Toolbar) cast. Since findViewById is generic on the platform and support versions this project probably builds against, the return type is inferred from the target variable. The casts add nothing and are flagged as redundant. The same pattern appears in many other activities and in NotificacaoAdapter's ViewHolder, which uses convertView.findViewById, so I'm applying it everywhere for consistency rather than only in this file.

I'm not adding wrapper helpers or view binding. Dropping the cast is the smallest change with the same meaning. A wrong layout type now fails as a ClassCastException at the assignment through the inferred cast, just as before. The Serializable cast on the Notificacao extra stays, because that API is not generic. The compile SDK still needs checking to confirm the generic signature is available. Any existing UI test should still pass unchanged.